The wallet payment tests open the top-up dialog in two different ways. The card tests go through a helper that always chooses the card option and its button. The PayPal test repeats the same sequence of clicks and settles inline, with the PayPal ids. The two copies can drift apart, and any new way to pay would need a third copy. I want one shared way to drive the top-up dialog for any payment choice, so that all top-up tests start the same way. What each test checks should stay unchanged.

Right now the test class has a private static helper, `startCardTopUp`, that takes the `DigitalWalletActivity`. It clicks `dw_ah_button_top_up` and takes the latest dialog from `ShadowDialog`. It then clicks `dwd_choose_card`, settles the screen, clicks `dwd_tu_card_button`, settles again, and returns the next activity the wallet started for a result. The two card tests, the declined one and the one that can't reach the gateway, both call it. The PayPal test, `aPayPalTopUpLeftUnpaidComesBackCancelled`, writes out the same sequence by hand with `dwd_choose_paypal` and `dwd_tu_paypal_button`, then calls `getNextStartedActivityForResult` itself.

The duplication exists because the helper hard-codes the two card view ids. The flow is otherwise the same: open the dialog, pick a method, settle, press that method's top-up button, settle, read the started intent. So the only thing that really varies is the pair of view ids.

I'll turn the helper into `startTopUp(wallet, choice, button)`, taking those two ids as ints, and point all three tests at it. I considered keeping `startCardTopUp` and adding a parallel `startPayPalTopUp`. That still leaves two copies of the same click sequence, which is exactly the drift I want to avoid. I also thought about passing some enum of payment methods that maps to ids. That adds a type for just two callers, when plain resource ids already describe the choice well enough. The doc comment has to change too, since it should no longer talk about the card and ePDQ. It should now say the chosen way to pay opens its own page for the first amount.

Behaviour has to match exactly. The PayPal test currently settles after each dialog click, just like the card helper, so moving it into the shared helper changes neither order nor timing. The card tests still pass `dwd_choose_card` and `dwd_tu_card_button`, so they get the same intent as before. The PayPal test reads `balance` before starting the top-up, and that order stays. After the call it still asserts the intent targets `PayPalWebView` and checks the amount against `getPaypalKeyForAmmount`. One thing to watch is that `Dialog` and `ShadowDialog` stay in use inside the helper. Their imports remain needed even though the PayPal test body no longer uses them directly.

No production code changes, and no other file depends on this private helper. The tests themselves are the check. The card tests must still start `BarclaycardWebView` with the first `getBarclayCardAmounts` value. The PayPal test must still start `PayPalWebView` and end up cancelled. If all three pass as before, the refactor kept the dialog interaction the same for both ways to pay.